Several media viewmodels and the media pager adapter call notifyPropertyChanged with hard-coded integers such as 2, 13, 25, 64 and 70. Each one stands for a data binding property like activeIndex, caption or description. These numbers are fragile. Whenever a @Bindable property or binding variable is added or renamed, the generated ids can move, and the notifications then quietly refresh the wrong property or none at all. The code should name the binding property it means to refresh, and it should keep working as the set of bindable properties changes.

Today TGMediaDetailViewModel refreshes bindings by passing raw ids. It sends 2 after setting activeIndex, 64 after setMediaItems, 25 and 13 in updatePagingInfo, 70 in setPagingIndicator, 29 when the empty flag flips, and 0 after loading an article to refresh everything. A comment explains that these are BR ids for the @Bindable getters. The values only hold for one particular set of bindable names. The generated BR class probably numbers them in order, so adding any property can shift every id. A notification would then hit an unrelated field or miss its own, and nothing would fail at compile time.

The fix is to import nl.peldalio.BR and use the generated constants: BR.activeIndex, BR.mediaItems, BR.description, BR.caption, BR.pagingIndicator and BR.empty. For the refresh-everything case I use BR._all in place of 0. One alternative is to keep the numbers and make the comments more careful, but that still breaks as soon as the generated ids shift. Another is to declare local constants, but they would drift in the same way. The BR constants track the real generated ids and are checked by the compiler. The now-useless comments explaining the integers can go. The behaviour of the guard in the empty setter, which notifies only when the value changes, stays the same.

The same hard-coded ids appear elsewhere, so they need the same treatment. TGMediaPagerFullscreenViewModel uses activeIndex, currentDescription, currentDescriptionAvailable, descriptionUiActive, caption and pagingIndicator. TGMediaPagerViewModel uses outOfView. TGMediaPagerAdapter notifies mediaItem on the page binding. Each BR name has to match an existing @Bindable getter or binding variable, or the build fails, which is exactly the check I want. A test should change activeIndex or caption on a viewmodel and assert that a registered OnPropertyChangedCallback receives the matching BR id.